The base gameplay screen is hard to read because its names do not match what the code does. The hook named for a new game actually restores a suspended round. The initialize flag of the same name means "resume". The stage picker really sets the enemy's tier from the number of tiles left. The arrow keys call grid methods named undo, pause, hint and skip, and confirm calls one named advance, although these move the cursor and fire. The HUD counters have vague names too. Every name should describe its real behaviour, and gameplay must stay exactly the same.

Today `initialize(boolean newGame)` builds a fresh `Progress` grid, re-inits `playerState` with the grid and enemy, clears effects and calls `onEnter`. When the flag is true it opens a `SaveData` session and calls `onNewGame` and then `playerState.pickStage()`. It then clears `GameData.resumeSuspended` and `GameData.hasSuspendedGame` and ends the session. In `GameplayScene`, the `onNewGame` override reads the saved round state and tiles and restores the player and the enemy, so that branch is really the resume path. The else branch is the plain new round. If a suspended game is still flagged, it drops the flag and ends the session. Its comment describes this backwards. `restart()` calls `initialize(false)`, which fits a fresh start.

The other names have the same problem. `pickStage` walks `GameData.levelLimits` from highest to lowest against `getValue()`, which counts the tiles on the grid. It then sets the enemy's speeds and tier and the spawn cost, so it chooses a tier and not a stage. In `handleInput`, up, down, left and right call `undo`, `pause`, `hint` and `skip`, and each of these only clamps `cursorRow` or `cursorCol`. Confirm calls `advance`, which selects, uses items or clears a pair. `visibleCount` is the number of batches still to come. It drops only when the popup animation ends. `itemCount` is the batch count from `Stages.count`, and it indexes the time limits.

I could just add comments, or flip the boolean so that `newGame` becomes true. Comments would leave the wrong names in every file that uses them. Flipping the meaning would change the argument at each call site, and a mistake there would swap the resume path and the fresh-start path. It is safer to rename the parameter to match what true already means. The values stay the same, and so does the body of each branch. I will fix the class doc, the else-branch comment and the `restart` doc so they agree with it.

The main risk is the hook. `onNewGame` in the base class is an empty method, so a subclass override that keeps the old name still compiles. It would silently stop running, and resume would start a blank round. Every override has to be renamed together with the base hook, so I need to check for any other subclass besides `GameplayScene`. `pickStage` is called from `GameplayScene`, from several places in `Progress` and from `RoundTest`. The grid input methods are defined in `Progress`. `PlayerState` refers to the grid and the enemy by misleading field names, and it calls `Board.setAnimationOffset`, which really sets the walk and fall speeds. The `GameData` arrays it reads also need names that fit tiles and enemy speeds. In `Progress`, `getValue` and `isDone` get the same kind of fix.

The HUD arithmetic must not change. It uses 8 px spacing from 5 batches up and 10 px below that, centred on 32. For a count of 3 the icons sit at x 22, 32 and 42. While a popup plays, the last slot is drawn as the animation. Only the field names change here.

For tests, `RoundTest` has to call the renamed tier picker. A useful test resumes a saved round. It should check that the player state and the enemy's held type are restored, that the tier is picked, and that both suspend flags are cleared. Another test should check that each direction key moves the cursor one step and stops at row or column 1 and at the grid size. A last test should check that `restart` does not call the resume hook.